In the record fragment, the field holding the broadcast receiver that reacts to the "LOGIN" action is named as if it handled list item clicks. The name misleads anyone reading or maintaining the registration and unregistration code. The field should be named for what it does, with no change in behaviour.

Right now the fragment builds an IntentFilter for the "LOGIN" action in onCreate and creates an anonymous BroadcastReceiver whose onReceive calls loginedState(). It registers that receiver with the LocalBroadcastManager, and onDestroyView unregisters it. The receiver is stored in mItemViewListClickReceiver, a name that has nothing to do with login. It probably came from copying code that handled item clicks. Anyone reading onDestroyView would assume a list-click listener is being torn down.

I'm renaming the field to mLoginReceiver in all three places: the declaration, the assignment with its registerReceiver call, and the unregisterReceiver call. That keeps register and unregister pointing at the same instance. The field is private, so nothing outside this class should depend on the name, but a quick search of the project is still worth doing. I'm not touching the registration or teardown logic. Registering in onCreate and unregistering in onDestroyView are uneven, but that belongs in a separate change. A test only needs to confirm that a "LOGIN" broadcast still triggers loginedState() and that destroying the view still unregisters the receiver.